The test comments in ActionsTest still talk about where the tests came from: the class Javadoc opens with an issue number, and several test Javadocs open with "Slip:" and describe a past mistake. A reader has to reconstruct what the test checks from an account of what used to go wrong. The comments should state the behaviour each test pins down, in the present tense, so they still make sense without that background.

The class comment begins "Issue 7:" and three test Javadocs describe slips. The number picker's slip was that the value was applied only when the device also had a value list. The Z-Wave exclusion slip was that rows were sized for two per controller instead of three. The diagnostics slip was that row positions mapped to controller ids two per controller, ignoring the box rows. Each of these names the old defect rather than the behaviour the test asserts. Going by the test names, the fixes are already in and the tests check the correct behaviour, so I only change wording.

I drop the issue prefix and recast each note as a positive statement. The picked number is applied also when the device has no value list. The rows are sized and told apart three per controller. Row positions map to controller ids past the fixed rows and the box rows. I keep the sense of each note and leave test code and names alone. The Plan2dTest and home grid test classes carry the same style, issue prefixes and, in Plan2dTest, "Slip (mended)" notes, so I reword those the same way for consistency. Since only comments change, there is no new behaviour to pin down. The suite just needs to compile and pass as before.